The chat list code uses misleading parameter names. In ChatListAdapter, setData's parameter shadows the mData field, and the click-listener interface has a misspelled "postion" parameter. The click handler in ChatMainFragment names the list `t`. These should be renamed for readability. Behavior must not change.

In ChatListAdapter, setData takes a parameter called mData, the same name as the field it appends to. The body only works because it writes this.mData.addAll(mData), which is easy to misread or break in a later edit. The OnItemClickListener.OnClick signature names its list mData as well, and its index is spelled "postion". Where ChatMainFragment implements that listener as a lambda, it calls the list `t`, which says nothing about what it holds. I'll rename the setData parameter to list, the interface parameters to data and position, and the lambda parameter in the fragment to list.

This is purely cosmetic. Parameter names don't affect lambda compatibility, so the fragment would compile either way. I rename it only for clarity. Other implementers of OnItemClickListener probably need no change for the same reason, though a quick search would confirm that. The append semantics, the null check and the notifyDataSetChanged call stay as they are. Existing behavior tests should pass unchanged, so no new test is needed.